The status-and-serial-number request's callback interface has been reworked. Its generic outcomes (complete, success, network error, session expired, timeout, message) are now named after what the server actually reports, such as serial valid or invalid, cardless not allowed, logout, no trade, mismatch and error. Our status callback still implements the old interface, so it no longer compiles. The mismatch report also has to go to the reporter that replaces the old collector. The screen listener should keep receiving exactly the same calls as before, and the session timer should behave as it does now.

Today `StatusCallback` implements `GetStatusAndSerialNoRequest.Callback`. Each override except `onTimeout` and `onMessage` calls `SessionTimer.reset()` and then forwards to the matching method on `this.listener`. That covers `onComplete`, both `onNetworkError` overloads, `onSessionExpired` and `onSuccess`. `onTimeout` forwards without a reset. `onMessage` runs a reflective value comparison and, when the two values differ, sends a `MismatchReport` to `ReportCollector.collect`. The request now exposes a differently named callback type, and the sibling callbacks for the balance list and account deletion are moving to names like `onLogout` and `onError` in the same way. So this class has to follow.

I want to leave the listener's interface alone and only rename the overrides, keeping each body as it is. The mapping is: `onSerialInvalid` goes to `onComplete`, `onCardlessNotAllowed` to the no-argument `onNetworkError`, `onError(String)` to `onNetworkError(String)`, `onLogout` to `onSessionExpired`, `onSerialValid` to `onSuccess`, `onNoTrade` to `onTimeout`, and `onMismatch` takes over the old `onMessage` body. I could also push the new vocabulary into the listener, but that would spread the change into every screen for no behavioural gain.

The details that matter are these. `onNoTrade` must stay without a timer reset, exactly like `onTimeout`. The two `onNetworkError` overloads now split into methods with different names, so I need to keep the right arity for each. The body of `onMismatch` stays unchanged apart from the call becoming `IntegrityReporter.collect(report)`. I still need to confirm that this reporter accepts a `MismatchReport`. The class comment still names `onTimeout` and `onMessage`, so it probably wants a look as well. A test should fire each new callback and check two things: which listener method receives the call, and whether the session timer was reset.